Request classes and providers currently mark their injected fields and constructors with an unclear marker annotation that the injection framework probably does not recognize. Dependencies such as serviceProvider may never be filled in. They should be marked with the standard injection annotation so injection works reliably.

GetHodJobIdRequest declares `internal lateinit var serviceProvider: HodServiceProvider` and marks it with MethodConstructorFieldMarker, imported from an unclear `unnamed` package. Other requests use the same marker on their service provider fields, for example LogoutRequest, DeletePopupRequest and VodPlayInfoRequest. Providers such as Base64Provider use it on their constructors. If the dependency injection setup only honours the standard javax.inject.Inject, the field is probably never set. The first call to `serviceProvider` would then throw an uninitialized-lateinit error. The right fix is to switch to `@Inject` with `import javax.inject.Inject` everywhere, not to teach the framework about the odd marker.

The field must stay `lateinit` and `internal`. The member-injection entry point, probably through ApiRequestsComponentProvider, still needs a look to confirm it covers this class. Every remaining use of the marker has to change too, or those classes will still carry a marker the framework probably does not recognize. A test should build a GetHodJobIdRequest, run its injection, and check that serviceProvider is initialized.